The export test only checks that the splash screen is hidden once the export finishes. A splash that never appears would pass it too. The test should also prove that the splash is actually shown while the workbook and phone folder are written, so users see that work is in progress.

Today `exportWritesTheWorkbookThenThePhoneFolder` first checks two things: that `export("list")` returns a message starting with `str_export_all_ok`, and that `InterfaceTable.splash.isVisible()` is false afterwards. That final state cannot tell "shown, then hidden" apart from "never shown". Polling `isVisible()` from the test thread in the middle of the export is not practical. So I'll attach a `ComponentAdapter` to the static `splash` and record `componentShown` in a one-element boolean array, which the anonymous class can write to. After the export I assert that flag, then the existing hidden check.

One caveat: `componentShown` is probably delivered through the event queue. I still need to check that `export` waits long enough for the event to be handled before the assertion runs. Since `splash` is static, the listener stays attached for later tests, but it only sets a local flag, so that is harmless. The fixture workspace now holds a folder whose data.xml is broken. This test still expects the export to report success.